The shared event class in open.dao is misspelled "EvenBusDao", and every screen, adapter, helper and test that posts or receives app events has to repeat the typo. It should be spelled correctly as EventBusDao everywhere. That makes the code easier to search and read, and stops the misspelling from spreading.

Right now OrderDetailsActivity imports open.dao.EvenBusDao. Its doResult posts a new EvenBusDao with EnumCode.刷新我的订单 and a null payload, then calls finish. The same misspelled type shows up in many other places: the messages screens, the address and Alipay screens, the rebate list fragment, the stack adapter and the Robolectric tests. Renaming the class means every import and every constructor or enum reference has to change in the same step, or the build breaks. I'm keeping the enum constants, argument order and post-versus-postSticky choices exactly as they are, so each change apart from one subscriber method name is a spelling fix and nothing more.

There are two options. One is a deprecated alias that subclasses the old name. The other is a clean rename. A subclass alias would also be awkward, because the enum type is nested. I prefer the clean rename, since every caller is in this project. While I'm at it, the subscriber method in ShoppingRebateListFragment, named "EvenBus", becomes a conventional onEvent. That is harmless because EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. Any other subscribers that take EvenBusDao probably need the same update, so I should search for them.

The existing tests, such as OrdersJobsTest posting a sticky 刷新我的订单, should still pass with the renamed type. That confirms delivery is unchanged.